Several arithmetic expressions in the machine stop-timing logic and the yarn weight calculation carry explicit numeric casts that the compiler or static analysis flags as redundant. They add noise and obscure the real types involved. They should be cleaned up so the code reads plainly and the warnings go away, with no change to computed values or stop-state transitions.

In clsMacchina the stop-timing code compares datiFer.tempo with g.prm.secFtl and g.prm.secLev through a (long) cast, and the yarn calculation computes chili as (float)rocche * dsp.gr_rocca / 1000. Java already widens the right side of a comparison against a long, so the (long) casts change nothing. The STATO_GEN to STATO_LNG and STATO_LEV to STATO_RIT switches, along with the positivity guards, behave the same without them. The float cast on rocche is only redundant if gr_rocca is a float. I need to confirm that type first. If it were an int, dropping the cast would make rocche * gr_rocca / 1000 integer division and truncate chili. That would change the titolo-based metri figure, so that is the one edge case that matters.

The same kind of cleanup applies to clsDatiDspFin, where the mt expressions are wrapped in (float). Float.parseFloat or the 10000f literal probably already makes them float, unless altezza or lunghezza is a double. A regression check should show chili, metri and mt unchanged for typical inputs, including a non-multiple of 1000.